The NextUpSport preview no longer compiles. The Chip and Events models it builds have renamed their fields: title became label, subtitle became subTitle, startTimeUtc became advertisedStart, and so on. The preview still passes the old argument names. This is part of a wider rename across several preview files. I want the "Next Up" sport tab preview to build and render again with the same sample data, and its explanatory comment should use the current field names, so the preview stays useful when working on this tab.

NextUpSportTabPreview builds a NextUpSportUiState with two chips and two Events. The chips are an "All" chip with an empty key and a "Cricket" chip. The events differ in whether they are live and in ATL versus BTL eligibility. It passes everything by name, using the old parameters: Chip(title = ...), and Events(subtitle, competitionName, startTimeUtc, marketGroup, countryCode, isInRunning, competitionId). Those constructors now use label, subTitle, url, advertisedStart, icons, category, hasLiveVision and eventStatus. Named arguments that don't match are a compile error, so the whole preview source set fails to build.

I'll map each old name to its new one and keep the values. The empty string goes to url, the empty list goes to icons, the nulls go to category and eventStatus, and the booleans go to hasLiveVision. The first event stays not live and ATL; the second stays live and BTL. I'll keep named arguments rather than switch to positional ones, because a later reorder of the constructor would then rebind values silently. The comment mentions isInRunning, so I'll change it to hasLiveVision to keep it accurate.

The mapping is one-to-one by position. Still, I should check that each new field means what the old sample value implied. For example, it isn't obvious whether an empty url is valid where an empty competitionName used to be; that needs a look. There is nothing to unit test. The check is that the preview module compiles, and that both events render with the intended live and promo states and both chips show their labels. The other preview files renamed in the same sweep need the same compile check.